The login interactor builds its sign-up, sign-in, social-login, password-reset and initial-data flows from a reactive library, but every step goes through unclear one-letter calls on unclear wrapper types. A reader cannot tell which step maps, chains, swallows errors or picks a scheduler without looking up each call. The interactor should be expressed in plain RxJava 3 operators and types, with the same steps in the same order, so the flows can be read, reviewed and changed with confidence. Every flow must keep its current behaviour: success values, error logging, the handler codes passed in, and scheduling.

The interactor chains each flow through calls named h, c, e, k, i, m and p on unclear wrapper types. From how they are used, h feeds a value into a step that returns a Single, so it behaves like flatMap. c and e continue a completion with another Completable or a Single, like andThen. k turns the user into a Pair(user, authResponse), like map. i runs a step that returns a Completable, like flatMapCompletable. In loadInitialData, m and p come after i and take the role of onErrorComplete and subscribeOn(scheduler.io()). The behaviour seems fine. The trouble is that none of it can be read without knowing what each letter stands for. The same wrapper types are being swapped for Completable, Single and Observable in RealmAuthManager and RealmStoreCartRepository, so this file can now speak plain RxJava 3 too.

Renaming the operators alone is not enough. LoginInteractorMapper and AuthResponseMapper2 implement an untyped ut.Function and switch on a case index. They return Single<*> or a Completable depending on the case, and RxJava's flatMap and flatMapCompletable expect a typed Function. I could rewrite each mapper as a typed lambda at its call site. That would scatter the case logic and make this change much larger. Instead I wrap each mapper with resultAs() from the eu package, which probably casts the untyped function to the Function shape the operator expects. The explicit type arguments such as flatMap<Pair<UserModel, AuthResponseModel>> stay, so the target type still comes from the call site. The cost is that a wrong case index becomes a cast failure at runtime rather than a compile error, and that is no worse than today.

I have to check the meaning of each letter and not only its shape. In the sign-up path, Single.zip of the email and password validations still gates the request. If either validation fails, authService.signUp2 is never called. In saveUserAndTokens, tokenSaver.storeAuthResponse goes first. facebookUserCache.requestPasswordReset follows it, with realmToken or an empty string; that name is unclear for what it does. The user fetch and saveUser come after that. All of them must stay in sequence under andThen and not run in parallel. In loadInitialData, the zip of remote and local protocols goes through mapper case 8 and then has its errors turned into completion. Keeping onErrorComplete matters, because cases 1, 2, 3 and 5 chain loadInitialData before emitting the pair. If the error suppression were dropped, a protocol sync failure would fail the whole login.

The scheduling and logging tails stay as they are: subscribeOn(scheduler.io()), observeOn(scheduler.main()), doOnError(ErrorHandler(eventLogger, n)), and the codes 23 to 27. I do not touch them. The trailing subscribeOn in loadInitialData stays after onErrorComplete, where p was. resetPassword still validates the email as given, without lower-casing, and uses flatMapCompletable with mapper case 0.

Beyond this file, the eu.resultAs import is needed. The AuthActions methods now return Completable, and the other types involved must be plain RxJava 3 types too: the tokenSaver, userService and facebookService signatures and the mappers' andThen use. Anything still typed with the old wrappers would fail to compile, so I need to look over those collaborators.

Tests should pin down several things. A successful sign-up emits Pair(user, authResponse) on the main scheduler. An invalid email or password fails before signUp2 is called. Token storage, the realm step and the user save run in that order. A failing protocol fetch in loadInitialData still completes, so login succeeds. A Facebook profile missing id, first name, email or token surfaces LoginError.FacebookUnknown through ErrorHandler 25 or 24.